In the attack-reach mixin, the pattern variable for the crosshair entity hit is the cryptic `ehr`. Readers have to stop and decode it. It should have a descriptive name that says it is the entity hit result, with no change in how reach is measured or reported.

The mixin on MultiPlayerGameModeMixin starts the distance at -1.0. It sets a measured value only when mc.hitResult is an EntityHitResult whose entity is the attack target. In that case the value is the distance from player.getEyePosition() to the hit location. It then posts a ReachEvent carrying that distance and whether the target is a Player. The only issue is readability: the pattern binding `ehr` is an abbreviation that says nothing unless you already know the type.

I'm renaming it to `entityHit` in the instanceof pattern and in both places it is used, the getEntity() identity check and the getLocation() call. Since the variable is local to this method, nothing outside it depends on the name. The condition, the -1 fallback and the event arguments stay exactly as they are, so behaviour is identical and existing reach tests, if any, should pass unchanged. Other files in this change are unrelated to this local rename.